The book notifications go nowhere. Unlocking a book never sets up the "ready to open" notification for when the book opens. Nothing reminds the player about other books still waiting to be unlocked. When a player taps a book notification, the hub opens on whatever tab it was already showing. When a player taps a notification covering several chat messages, nothing useful happens. The hub should handle these taps. A book notification should open the progress tab. A multi-chat notification should open the friend list, since there is no conversations list. After an unlock, with other books still locked, a reminder should be set for later.

Today `openNotifiedGame` in the dashboard activity understands two kinds of tap. A chat message ("go_to_chat") opens the chat with its sender. A "gameId" opens that game, or its board when the tap came from accepting a new game. Anything else falls through to the game branch. Any "NOTIFICATION_ID" stack is cleared first. A tap from a book notification, or from one that bundles several chats, has no branch of its own. So the hub just opens and the extra is ignored.

I'll add two boolean extras, checked after the single-chat case and before the game id. For "go_to_chat_list" I start `UserFriendListActivity`. There is no conversations screen, and the friend list is where a chat starts anyway. For "go_to_books" I scroll to `DashboardTabsFragment.TAB_PROGRESS`. When the intent comes in at creation, the tabs' pager probably doesn't exist yet. So I post the scroll to the decor view rather than calling `scrollToTab` directly, because by the time the posted runnable runs the hub should be laid out. Each branch removes its extra before acting, as the chat branch does. That way a re-delivered or kept intent doesn't fire again, for example on recreation or onNewIntent. Each branch also returns, so a stray "gameId" can't also open a game.

For the reminder I use the pending-books check the activity already runs. Its `onPostExecute` sets the progress badge from a Boolean. I'll reuse that result rather than query again. If books are pending, and `UnlockBookTask` has left the flag in the "SEND_PENDING_BOOKS_TO_UNLOCK_NOTIFICATION" shared preferences (same-named key, default false), I schedule `PendingBooksToUnlockAlarmReceiver` with `SystemClock::elapsedRealtime` as its clock. Gating on the flag keeps the reminder tied to a real unlock, so it doesn't fire just because books happen to be locked. I should check whether the receiver replaces its pending intent when scheduled twice. This check runs on every pass through it, so repeated resumes should not pile up alarms. Clearing the flag, and whatever the receiver does on firing, need a look in that class.

Alongside this, `UnlockBookTask.onPostExecute` now schedules `ReadyToOpenBookAlarmReceiver` for the unlocked book, after saving the unlock flag. `KingdomsNotificationReceiver` also drops kinds the user switched off in notification settings. The notification builders that put "go_to_books" and "go_to_chat_list" on their intents live elsewhere. I need to make sure they use exactly these keys.

Tests should cover three things. In the progress tab test, unlock one of two locked books. The ready alarm should be set about 3600000 ms ahead, and after a pause/resume the pending-books alarm about 300000 ms ahead, both within a second. Those offsets come from the receivers, so I'll confirm them there. The ready-to-open alarm test should follow the fired alarm through the scheduling service to a broadcast addressed to the app's own package. Finally, a test should show that tapping the shown book notification starts the hub with "go_to_books", landing on the progress tab.